The info page's once-a-second refresh loop keeps running after the page's view is torn down, unless the user left through the settings button. The loop should stop whenever the view goes away, so no stale updates run against dead views and no work is wasted.

In InfoPage_move, the Timer runnable updates the page, counts reset-button presses in ResetButtonCnt, and then reposts itself on MainTimer every 1000 ms. The only thing that ends the loop is removeCallbacks, and in this class the settings button is the only caller. If the page leaves any other way, such as another page replacing it or the activity going away, the handler keeps firing against views that no longer exist. The same gap exists in the sibling pages other than the cfb ones, so those get the same treatment.

I am tying the stop to onDestroyView because the loop starts in onCreateView, so the two calls pair up. Stopping it in onPause would need a matching restart in onResume, as the cfb pages are getting, and this page has no such restart. Calling removeCallbacks when nothing is pending does no harm, so leaving through settings first and then destroying the view is fine. I also update the comment about who stops the loop. A test should destroy the view and check that no Timer tick runs after that.